The application's ad setup code no longer compiles against `AdManager`. It still assigns to properties under their old names, and the preference, consent and loader types behind them have been swapped. Startup needs to wire `AdManager` through its current fields so that ads initialise again.

Inside `synchronized(AdManager)`, the startup code sets `AdManager.application`, `adPreferences`, `adMediation`, `adStatsReporter` and `adCacheRepository`. It then calls `initialize()` on the mediation object and `AdManager.start()`. `AdManager` now exposes `adUseCases`, `preferences` (an `AdPreferencesStore`), `consentManager` (a `BaseConsentManager`), `playerCache` (an `androidx.media3.exoplayer.offline.e`) and `adLoaderUseCase` (an `AdCacheRepository`). The values being built already match those types. The problem is only the names on the left-hand side, plus the `application` field, which I am renaming to `tunerApp`. I am keeping the construction order and the lock exactly as they are, renaming targets rather than restructuring the block.

One detail: `AdPreferencesStore` is constructed from `AdManager.tunerApp`, so that assignment has to stay first. The `offline.e` call should read back `AdManager.preferences` rather than the old name. I still need to check that `tunerApp` is declared in `AdManager` with a type that accepts this class, and that `consentManager` here is a `BaseConsentManager`. A test should pin down that after `onCreate` each `AdManager` field is set and `start()` runs.